In AddCodePresentImpl the presenter's fields and constructor parameter keep copy-paste names: the view is called splashView and the model meModel, although they hold the add-code screen and its model. This misleads anyone reading the presenter. Give them names that match what they hold, and leave behaviour unchanged. The sibling presenters in the same package need the same cleanup.

AddCodePresentImpl holds a BaseView<BaseBean> in a field named splashView and an AddCodeModel in a field named meModel. Both names probably come from copying another presenter. They say nothing about the add-code flow, so a reader could take the presenter for a splash or "me" screen. The logic itself is fine. index shows progress and calls getIndex on the model with itself as the listener. onSuccess casts the result to BaseBean, pushes it to the view and hides progress. onFailure shows the failure message and hides progress.

I will rename the field and the constructor parameter to addCodeView, and meModel to addCodeModel. I am renaming rather than restructuring, and the raw listener type with its cast stays as it is. Changing that would alter behaviour, and this is meant to be a naming cleanup. The fields are package-private, so anything else in the package that reads splashView or meModel still needs a look. I will apply the same cleanup to FeedBack, FeedBackMsg, FinanceDetail, Me, AlipayAccount and WithDrawRecord. No new test is needed. Existing behaviour should stay the same, with progress hidden after the view is updated on both paths.